The customer-notes test covers writing two notes and adding a tracking record with a reminder to one of them. It never checks that the notes screen then sorts and filters those notes correctly. Two things go unchecked. The 待回访 tab should list only the note that has a reminder. The filter's 成交 and 未成交 status choices should each leave only the note with that deal status. A regression in either could ship unnoticed. The test should extend the existing scenario to pin these behaviours down, so that one run covers tracking and filtering together.

The test method addsATrackingRecordToANote logs in a fresh broker and writes two notes, 钱先生 and 赵女士, through See_CustomerInfoUpdateActivity. It opens the older note's detail and adds a tracking record with a reminder. It then checks that the note shows the record's text, today's date and the reminder. It stops there. Nothing looks at the visit-type tabs or at the status filter, even though the scenario already sets up the exact state they depend on: one note now has a reminder and the other does not.

To test the status filter, the two notes need different statuses. I mark 钱先生 as 成交 in the editor before saving, by tapping yes_rbt, and leave 赵女士 at the default. I am assuming the default counts as 未成交, which the filter check will confirm. 钱先生 is also the older note, the one that gets the reminder. So 钱先生 should appear both in 待回访 and under 成交, and 赵女士 should appear under 未成交. That keeps the test to a single pair of notes.

The helper allTab finds the SeeCustomerFragment whose "type" argument is "" and returns its xlistview. Now I also need the 待回访 page, type "1", and I need the page's root view for the filter trigger select_tv, not only its list. Rather than copy the fragment search, I generalise it. The page method returns the fragment view for a given type, or null before it shows. The tab method returns that page's xlistview, or null. allTab becomes tab(notes, ""). The null returns matter because the loading view stands in for the list at first, and the Idle.until polls must tolerate that instead of throwing.

To reach 待回访 I select tab index 1 on the TabLayout. That needs the support design import. I wait until tab "1" exists and shows 钱先生, then assert it does not show 赵女士. The negative check runs after the wait, so it is judged against a loaded list. I then switch back to tab 0 and open the filter dialog from the all page's select_tv. From ShadowDialog's latest dialog I find the status text with AppStart.shownText, tap its tappable ancestor via AppStart.tappable, and confirm with ok_tv.

Each status pass waits until the all list shows the kept name and does not show the other one. A check that only looks for presence would pass against an unfiltered list. A check that only looks for absence right after tapping could pass too early, while the list is still empty or reloading. The 未成交 pass opens the filter again after 成交 has been applied. That also covers changing the selection while another one is active, though I should confirm the dialog lets one status replace the other rather than adding to it.

I rename the test to addsATrackingRecordToANoteAndFiltersTheNotes and extend its doc comment with the 4089 visit tab and the status filter. The assertions then pin down three things. 待回访 lists only the note with a reminder. 成交 keeps only the closed note. 未成交 keeps only the other one. No production code needs to change for this; the test only exercises views that already exist.